The gun pickup code in Gun uses unclear local names. The inventory slot array is called w_s and the transformed matrix is called model_view2. This makes the pickup, refill and render steps harder to read than they need to be. The locals should get descriptive names, with no change to what the pickup or rendering does.

Right now the pickup branch removes the gun from Scene.guns. It takes the player's slot array from the inventory into a local named w_s. If the weaponType slot is empty, it fills it with GameConfig.weaponSpec, and then refills that slot from ShopScreen.ammoCapacities. After the branch, the renderer's transform of the gun's transform goes into model_view2, which is passed to project before addModel and Enemy.offsetPieces. The names tell a reader nothing. The related classes are getting the same kind of cleanup, such as transform in Player.reset and record and store in SlotManager, so this file should match.

I'll rename w_s to slots, matching the name Player.reset uses for the same array, and model_view2 to view. I'm keeping the statements exactly as they are rather than merging the null check and refill. The comments explain that the second check deliberately covers a slot that was just created. A test should confirm that picking up a gun still creates the missing slot and refills it to the shop capacity, and that rendering is unchanged.